In both photo-picking components (the activity and the lifecycle helper), two private methods have names that do not match what they do. `showView` displays nothing: it decodes the captured camera photo, with a fallback to the camera's "data" thumbnail. `showPop` opens no popup: it loads the image the user picked from the album on Android 4.4 and later. Anyone reading the result handling is misled about what each branch does. Please rename these methods in both places so the names describe the behaviour. Behaviour must stay exactly the same. Comments that mention the old names should be updated to match.

Both classes share the same result-handling layout. After a camera capture, when `mImageCaptureUri` is null, or when cropping is not wanted, the code calls `showView` with the intent's extras, or with null, to get a Bitmap. That method decodes from `photoUri` with a 1024x1024 bound and falls back to the "data" thumbnail. For `REQUEST_CODE_STAR_ALBUM`, the album result goes to `showPop`, which reads `data.getData()` and loads the picked image. Neither method shows a view or a popup. Both names probably date from an earlier UI flow, and now they only mislead whoever reads the result dispatch.

The fix is a pure rename: `showView` becomes `decodeCapturedPhoto` and `showPop` becomes `loadAlbumPhoto`. I considered merging the two copies into a shared helper, since the two classes duplicate this logic almost line for line. That would change structure and risk subtle behaviour differences, such as `mActivity.getMyContext()` versus the activity itself. It is out of scope for a naming cleanup, so I keep each class's methods private and in place.

I need to update every call site. In each file that means four `showView` calls, two in the null-URI branch and two in the cut branch, plus the one `showPop` call in the request-code switch. The comments near `photoUri = null` and the `MediaStore` insert mention `showView` by name, and they would go stale if left alone. Both methods are private, so nothing outside these classes should break. A quick project-wide search for the old names is still worth doing, in case reflection or other copies refer to them.

No logic changes, so there is no new behaviour to test. The useful check is that the project compiles with no leftover references. An existing or manual test should also confirm that three flows still produce the same bitmap and file path: camera capture without crop, camera capture with crop, and album pick on 4.4 and later.